Several fields and helpers in the book info screen have names that mislead readers. One "page width" actually holds the header height, a counter called "resume offset" counts completed loads, and the map of item download states is called "extra params". Rename them to match what they hold, so the load and scroll logic is easier to follow and safer to change.

In this thread, BookInfoLoadThread reads the per-item download state map from DownloadDao.isBookUsed and stores it on the activity as extraParams. It then increments resumeOffset under the activity lock. The UI is posted only once that value exceeds 1, meaning both this load and the notification listener's first-page load have finished. The names hide that gate. Elsewhere, pageWidthPx holds a 132 dp header height, and BookInfoDownloadRunnable only sets the collect icon. I'm renaming these to itemStateMap, loadsDone, headerHeightPx and BookInfoCollectIconRunnable.

Behaviour must not change. The increment, the greater-than-1 check and the synchronized block stay exactly as they are. Every reference has to move together: the activity fields, the state updates in the notification listener, the scroll runnable and the collect-state post. I'll also rewrite the comments and the scroll example so they describe height, not width, and fix the onScroll parameter typo while I'm there. I'll search the project for any leftover uses of the old names. A test should confirm the UI update fires only after both loads complete, in either order.